Several spots in the bank-binding and payment code hold values in throwaway local variables that exist only to be read once or to be copied into a final variable for an inner class. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In BindBankAdapter, each of the two item setups stores userTyprBean.size() in a local (num2 in one, num1 in the other). That local is read only by the very next check, where a size above zero fills et_name/et_identity_card (or et_name2/et_identity_card2) from the first entry. I can test userTyprBean.size() > 0 directly. The list is not modified between the two points, so the result is the same, and the else branches stay as they are. In PayAndCharge the same pattern shows up: businesstype is copied into final s, and the parsed PayCheckBean list is copied into final listBean, only so the anonymous Runnable can capture them.

Since businesstype gets exactly one assignment on each if/else branch, I can declare it final and let the Runnable capture it directly. The parsed bean can be declared final at the point of parsing, under a clearer name, payCheck. None of this changes any values, so nothing else needs to change. A check should show that both adapter pages still prefill from the first entry when the list has one, and that PayValid.newInstance still gets "4" for 支付 and "3" otherwise.